The date picker popup class has some untidy code that makes it harder to read and maintain. A local variable in the day-trimming logic has an opaque name. The current-time locals in the initialization code use snake_case, unlike the camelCase the rest of the Java code uses. One method ends with a redundant bare return. Clean these up so the code reads consistently, without changing how the picker behaves.

Today the day list handling in DatePopWinow trims trailing entries when days.size() exceeds maxDays. It stores the difference in a local called yu, whose meaning is unclear, and then removes that many items from the end before calling epvDay.updateDataList. Renaming it to extraDays says what it holds. It is a purely local rename inside that branch, so nothing else depends on it.

In the initialization code the current calendar fields are read into cur_hour, cur_minute, cur_month and cur_day and passed to the moveTo calls on epvMonth, epvDay, epvHour and epvMinute. I am switching them to curHour, curMinute, curMonth and curDay to match Java naming. Every use has to be updated together. The day offset stays exactly as it is: curDay - 1 is still needed because the picker index is zero-based, and the existing comment explaining that remains. Month and hour are still passed directly because Calendar already starts them at zero.

The trailing return after the switch's default case sits at the end of a void method and does nothing, so dropping it is safe. I am deliberately not touching control flow, the date and time string formatting, or the selection logic. This is a readability pass only, with no behavioural change, so existing behaviour should be unchanged. A quick check that the popup still opens on the current month, day, hour and minute, and still trims days for short months, covers it.